When a user accepts an offer in My Messages and later opens that message again, the details screen acts as if the offer is still unanswered. It should say "You have accepted this offer" and hide the offer buttons, so the same offer cannot be answered twice.

The server already stores the answer. The existing test checks that getNotification returns "accept" as the response for the third message. MessageModel has a getResponse getter but no setter, though, and both places that build messages from JSON, MyMessagesFragment and HomeActivity, copy date, message_type and from while leaving response out. So whenever the list is rebuilt, each message's response is empty, and MessageDetailsFragment probably treats that as unanswered and shows offer_layout again. The fix is to add setResponse to MessageModel and fill it from the JSON "response" field in both parsing loops. Updating the in-memory model when the user accepts would not survive a refetch, so it is not enough on its own.

One risk is that getString throws if a message has no response key. That exception would land in the existing catch blocks, and what that does to the list still needs a look. The test should reopen Messages after the accept, wait for five items, and open the third one. It should then confirm that accept_status reads "You have accepted this offer" and that offer_layout is not shown.